The record page (TPRecordVideoActivity) is moving onto the recorder model, but that model cannot yet hold most of what the page needs. It needs to know whether the microphone permission is missing, so takes are silent. It also needs the self-timer setting, the workflow type, the server's record tags and whether one has been chosen, the topic sticker, a template's allowed ratios with its starting ratio, and a way to switch to the Q&A flow. Without these the page cannot be wired to the model, and tag-gated recording and template ratios won't work.

Today RecorderModel checks RECORD_AUDIO in updateAudioPermission and passes the answer straight to recorder.setPaused, without keeping it. Nothing else can later ask whether takes will be silent. RecorderCallback is an empty interface. The model has no notion of record tags, the self-timer, a workflow type, whether the music dialog is open, or an auto-start request. It also has no single entry point for a sticker or a template's ratio settings. The activity is being rewritten around RecorderModel, along with RecordTagBinding, RecordButtonController and RecordTimerController. It needs all of this in one observable place.

I'll keep the permission result in an audioDisabled field, set in the same method just before the existing setPaused call, and expose it with a getter. isRecorderStarting reads recorderInstance's state against MediaComponent.STATE_STARTING and guards against a null instance. The button logic can then ignore taps while the recorder spins up. The self-timer, music-dialog and auto-start flags are plain fields with setters. They are the page's state, not the recorder's, so they don't notify. workflowType starts at WORKFLOW_TYPE_NORMAL and notifies when set.

Record tags live on the model because RecordTagBinding reads them through getRecordTags and flips TagModel.selected itself. Tags are gated per link (TaopaiParams.isMaterialRecordTag), so the page needs a single question to ask before a take starts. isRecordTagUnselected answers true only when tags were offered and none is selected. A null or empty list returns false, so a page without tags never blocks recording. For the sticker I route through ProjectUtil.saveRecording, so the project's sticker track stays the source of truth; a null file means no sticker. applyRecordAttr only acts when attr.ratio is present. It replaces the cycle values only when switchScope is non-null, then applies defaultValue through setAspectRatio with the second argument true. A template without ratio settings leaves the current ratio alone.

The Q&A switch goes on RecorderCallback as a default method (tochangeQna). Existing implementers keep compiling, and only the activity overrides it. setWorkflowType, setRecordTags and setSticker notify with the literal property ids 21, 20 and 15. It is unclear from here whether these match the generated binding ids the observers listen for, so that needs a check before relying on them. The imports for TagModel and MLTDocumentElement come along. The activity, PermissionUtil.requestIfNeeded and the new TaopaiParams fields are changed alongside.

A test should pin isRecordTagUnselected on null, empty, none-selected and one-selected lists. It should check that audioDisabled follows the permission result, and that isRecorderStarting is false with no recorder instance. It should also cover applyRecordAttr with no ratio, a ratio without switchScope, and a full ratio.